The chat factory still builds its offline Alex bot chat on the old BotChat logic. Pritavex chats with a coach and the all-zero bot chat are now meant to share one client-side chat logic, with the bot variant simply sending nothing. The factory should build the bot chat on that shared logic, so both chat kinds behave the same and the old bot-only code path is no longer needed.

Today the factory wraps a BotChat configured with BotChat.BotType.ALEX_BOT inside a ChatSession. It shares one ChatMessageMapper, built with ChatMode.NONE, between the inner chat and the session. The replacement class in app.chat3, CoachChatLogic, takes the same constructor arguments in the same order: dependencies, delegate, chat preference, profile id as chatId, myId, otherId, a kind, the chat message store, the mapper, the James context and usage, the delayer and the event handler. Its Kind enum has an ALEX_BOT value. So I can swap the import, the constructor and the enum reference without reshaping the call or changing how ChatSession is built. I considered keeping BotChat as a thin alias. A second name for the same thing would only confuse later readers, and the new class already documents both the bot and coach cases.

The shared mapper stays shared, because the comment about it still holds. NoOpChatPreferences.INSTANCE is still passed as the message store and NoOpChatSession.INSTANCE as the session's backing, so the bot chat should still send nothing. Other callers of BotChat probably exist and still need a look, along with whether BotChat can be deleted. A test should pin down that the factory's chat uses the ALEX_BOT kind with the user profile id as chatId, that messages the pritavex writes appear locally at once, and that nothing goes out over the network.